The outline peripheral family class is hard to read. Its methods are full of throwaway temporaries such as `_pack_1`, `_eContainer`, `_equals`, `_notEquals`, `_greaterThan`, `_hashSet` and `_xblockexpression`. They also use `result` variables that are set to null and assigned once, and a lambda named only `_function`. Anyone touching the peripheral outline has to decode this first. I want the file rewritten into plain, idiomatic Java with names that say what they hold. Behaviour must stay exactly the same: the same peripherals, families and functions are returned, and `dispose()` still returns null.

Today every method in this class follows the same pattern. `getPeripherals` starts with `result = null`. It then fetches the package into `_pack_1`, pulls its `eContainer()` into an `EObject _eContainer` and casts that to `Family`. The match test goes into a boolean `_equals` before the `if` that uses it. `getPackagePeripheralFamilies`, `getPackageFunctions` and `getPackagePeripherals` do the same thing with `_peripheralRef`/`_notEquals`, `_newArrayList`/`_functions` and `size`/`_greaterThan`. `dispose()` wraps its loop in an inner block that assigns a `_xblockexpression` variable that is always null, copies it into `result`, and returns that. None of these temporaries carries meaning. They only make the logic harder to follow.

My plan is to inline each one-shot temporary where it is used. That means writing the conditions directly in their `if`s, chaining `peripheralFam.getPackage().eContainer()` into the `Family` cast, and returning expressions instead of routing them through `result`. Once `_eContainer` is gone, the `EObject` import is unused and goes as well. I also want a few names to describe their contents. `peripheralSet` in `getPackagePeripheralFamilies` holds labels, so it becomes `peripheralLabels`. The mapping lambda becomes `newFamily`. `peripheralNameSet` in `getPackagePeripherals` actually holds `Peripheral` objects, not names, so it becomes `packagePeripherals`.

I considered a deeper cleanup: replacing the `IterableExtensions`, `ListExtensions` and `Functions.Function1` calls with streams, or making `dispose()` return void since it always returns null. Both would reach past this file. Callers may depend on the `Set<OutlinePeripheral>` return type, and the Xtext helpers are used throughout. So I keep the signatures and helper calls as they are and limit myself to local readability. The comment saying the sorted labels end up in a `Set`, so callers should not rely on the order, stays true. I'm not changing that behaviour here.

The risk is changing semantics by accident, so I check the edge cases. In `getPeripherals`, getting the package now happens after the `HashSet` is created rather than before. It is probably a plain getter, so the order should not matter. A null package or a non-`Family` container fails in the same way as before. In `getPackageFunctions`, `config.getFunctions()` is still evaluated once, before filtering. The null guard on `getPeripheralRef()` stays ahead of `getLabel()` and `getName()` in every condition, thanks to short-circuit `&&`. `validFunctions.size() > 0` is the same test as before. In `dispose()`, each child is still disposed, the set is still cleared and nulled, and the method still returns null whether or not `peripherals` was set. A null package in `getPackagePeripheralFamilies` still yields an empty set.

In the companion `OutlinePeripheral.getFunctionsList()`, there is a bare `getParent().getPinConfiguration()` call whose result is discarded, and I'll remove it in the same spirit. Before I do, I need to confirm that `getPinConfiguration()` has no side effects. I also need to check whether anything relied on `getParent()` throwing there when the parent is null, because after the removal that failure would move to a later point or disappear.

Tests should pin the observable behaviour rather than the structure. `getPeripherals` should return only peripherals whose label equals the family name, without duplicates. `getPackagePeripheralFamilies` should produce one family per distinct label and an empty set for a configuration with no package. `getPackageFunctions` should skip function refs with no peripheral and keep only those matching the peripheral's name. `getPackagePeripherals` should include a peripheral only when some configuration offers at least one of its functions. `dispose()` should dispose every child, return null, and let `getPeripheralList()` rebuild afterwards.